The attendee and join-request methods on IMeetingRepository have names that don't match what they do. loadNote removes an invited attendee, fetchRoomLink accepts all join requests, sendSurvey and submitFeedback accept and decline a single request, and getVideoCallState returns join requests. Anyone reading the view model or interactor has to trace every call down to the managers to learn what a button does. That makes bugs easy to introduce. The methods should be named, and their parameters labelled, after what they actually do, with no change in behaviour.

Today the repository interface exposes the attendee operations under misleading names, and the interactor layer adds a second set. AttendeeViewModel.doSendJoinMessage calls attendeeInteractor.declineJoinRequest, which calls meetingRepository.fetchProfile, which calls joinRequestsManager.setJoinMessage. onJoinDecline goes through renameAttendee into submitFeedback and ends in declineJoinRequest. Parameters are mislabelled the same way: rates and grade are really an attendee id and an email, and recipient is really a message. Even the view model's doc comment names the wrong call.

I'm renaming each interface method after the manager call it wraps. That gives getJoinRequests, getInvitedAttendees, muteAttendee, kickAttendee, sendJoinMessage, acceptAllJoinRequests, declineAllJoinRequests, acceptJoinRequest and declineJoinRequest. A thin adapter that keeps the old names would leave the confusion in place, so I'm not adding one. The same names go on IAttendeeInteractor and AttendeeInteractor, so a call reads the same at every layer. The repository implementation, the interactor, its interface and the view model all have to change in step. Other callers or test fakes of these methods probably exist too and need a look. fetchToken currently calls refreshAttendees, which is another naming mismatch; I'll only correct the body it forwards to here.

Behaviour must not change. The bodies keep calling the same manager methods they call now, with arguments in the same order, because id and email are passed positionally. The important edge case is sendJoinMessage's Boolean result: the view model clears pendingJoinMessage only on true. A test should check that each view-model action reaches the intended manager method with the expected arguments. It should also check that a false result from setJoinMessage leaves the pending message in place.